Tapping a push notification opens the app's main screen, and nothing else happens. A chat message should open that sender's profile on the chat view. A comment or like on a status update or on a date should open that item's comments. A visit or follow notification should open the members tab on visitors or on followers. Users expect a notification to take them to the thing it is about. Today they have to find it by hand.

Right now `ActivityMain` copies the intent's extras into `FragmentMain`'s arguments in `mainArguments`. Apart from turning shared text into "shareLink", it does not use them. The messaging service already puts "mtype" and ids such as "uid", "status_update_id" and "user_date_id" on the intent, but nothing reads them. The verification branch there also fills "mtype" from the wrong data key ("date_like" instead of "type"), so that gets fixed too.

I see two kinds of destination. Visits and follows are views inside the tabs, so the cleanest route is a "tab" argument ("visitors" or "followers") set in `mainArguments`. That assumes `FragmentMain` honours such an argument, which still needs a look. Chats and comment threads are screens that open over the tabs, via `displayUserProfile(uid, "chat")` and `displayComments(kind, id)`. Calling those straight from onCreate would race the fragment setup, so I post the call to the main looper to run once the tabs are in place. The lookup has to cope with null extras and with unknown or missing "mtype": in those cases nothing opens. A test should deliver each kind of push, tap the resulting pending intent, and check the right screen or tab opens. It should also check that a plain launch opens nothing extra.